Some methods hold local variables that are assigned and never read. Examples are an unused sprite id and an unused scene event in the state screen, and a temporary bitmap alias in the render thread. They cause compiler warnings and make readers look for a purpose that isn't there. The goal is cleaner code with no change in behaviour.

In StateScreen.onInput, `int id = sprite.id` is assigned but the handler works from `game.keyInput.entries`. In the update switch, cases 0 and 1 read `GameView.renderThread.currentEvent` into a local that a comment already says is "read but not used further," and then call `startScene(EVT_SELECTGAME)`. Neither read has a side effect I need to keep. `sprite.id` is a plain field access, and `currentEvent` looks like a field read too. So I can delete both assignments, along with the stale comment. In RenderThread, `bi` only holds `mainLayer.buffer` until the next statement. I can pass `mainLayer.buffer` to `drawBitmap` directly and drop the now-unused Bitmap import.

I'm deleting these rather than renaming them or marking them suppressed, because nothing in these methods uses them later. The fall-through from case 0 to case 1, the single-press gating, and the scaling Rects all stay exactly as they are. Other files may have the same kind of leftovers and need a separate pass. A quick check should confirm that pressing entry codes 0 and 1 still opens game selection, and that frames still scale from screenWidth×screenHeight up to the surface size.